The app's configuration from appauth (the QR code text, feature flags, heartbeat mode and account type) is only fetched once, when the SDK initialises. After a user logs in, these values can be stale, and there is no way to fetch them again without also firing the init success signal to the game's listener. We want a way to reload that configuration at any time, such as after login, without notifying any listener, while the normal init flow behaves as it does now.

Right now the whole appauth request lives inside the `run()` of `loadConfigTask`. It builds the signed parameter map, calls `HttpClient.getWithQuery` and runs the result through `AppUtils.handleResponse` with the SDK's static `handler`. On success it fills `SdkConfig.qrcodeText`, calls `parseFeatureFlags`, and sets `heartbeatMode` and `accountType`. Then it posts a message with `what = 1` to that same handler, which is what drives the init callback. Because the fetch and the notification are welded together and bound to that handler, a second run would re-announce init.

I'll move the fetch into a public static `loadConfig(Handler replies)` that returns true only when the response is handled and parsed. A `URISyntaxException`, a `JSONException` or a rejected response returns false. `handleResponse` still reports failures to whatever handler it is given. The runnable keeps the old behaviour: it passes `handler` and sends `what = 1` only on a true result.

I'm not adding a flag to the runnable, because a caller-supplied handler lets each caller decide where failures go. `SdkConfig.refresh()` can then pass a plain main-looper Handler with no `handleMessage`, so errors are quietly dropped. The call runs on its own thread, since the request is blocking network I/O.

Tests should check three things. A good response fills the four `SdkConfig` fields and returns true. Malformed JSON returns false and leaves no success message. The init path still posts `what = 1` exactly once, and only on success.